Every time the main screen starts, the saved dive record is overwritten with placeholder values: a 10 max depth, 25°C, and the current time as start and end. A real logged dive, for example one with a 31.5 max depth, is lost on launch. Placeholder data should appear only when no record exists. Separately, pressing back while a video is in full-window mode should leave full-window mode, not count toward the double-press exit.

In the activity setup, MainActivity calls ScubaDivingUtil.getScubaDiving() and creates a new ScubaDiving only if the result is null. It then sets max depth, temperature, start, end, time and average on whichever object it holds and commits it. That means an existing record is overwritten on every start. The fix is to move the setters and the commitScubaDiving call inside the null branch, so demo values seed only a missing record. I could keep the defaults and guard each field separately, but that is more code for no clear benefit. A record that exists should be left exactly as it is. A test should commit a dive with max depth "31.5", start the main screen, and check that getScubaDiving() still returns "31.5". I'll also check whether the other paths that read these fields cope with a record that has some of them unset.

In onKeyUp, KEYCODE_BACK goes straight into the two-press exit check, using a 2000 ms gap against firstTime. When a GSY video player is showing in window-full mode, back should close that first. So I'll call GSYVideoManager.backFromWindowFull(this) at the top of the back branch and return true if it handled the press. The existing test that a second back press kills the process should still pass, since no video is full-window there.